When I favorite a program from the full player screen, the server never hears about it. The heart button in the mini player does report the favorite, so the server's favorite counts miss every favorite made from the full player. Favoriting from the full player should report to the server the same way the mini player does. Un-favoriting needs no report. The report must not slow down or block the screen.

Today `fav()` in FMPlayerActivity reads the current program id from `FmApp.jmTable`. If the program is already a favorite, it cancels it. If not, it builds a `RadioInfo` from the radio data and the urls, saves it with `BaseData.cacheInfo.fav(info)`, and shows a toast. In both cases it then broadcasts "com.elritia.fm.fav". Nothing goes to the server, so favorites made here never reach it. The mini player's heart probably does send a collect request, and I want this screen to send the same one.

I'll add the report only in the favorite branch, after the local save, and leave cancel as it is. I'll match the mini player's request: the collect endpoint, posted through the app's `HttpCon` helper with the `rId` parameter and the signed `v` value. That should be the same request the mini player sends, but I still need to check it against the mini player code. The call must stay off the UI thread, so I'll submit it to `FmApp.executorService` instead of starting a new thread. That is why `id` becomes final: the runnable captures it. The toast and the broadcast run right away and don't wait for the network, and a failed request never touches the local favorite state. A test should check two things: favoriting makes exactly one collect post carrying the program id, and cancelling makes none.